The bottom-sheet builders and the helper that appends an item row to a list still use placeholder names such as `z`, `view`, `context2` and `layoutParams`. That makes it hard to see what each value is for: the row's view, whether a divider follows it, the divider itself. I want every local and parameter renamed to say what it holds, with behaviour left exactly as it is.

`ItemAppender` takes a view and a boolean, stores them as `itemView` and `showDivider`, and when invoked adds the item to the linear layout at full width and 67dp height. If `showDivider` is set, it creates a plain view, gives it background color 822083583, adds it, and sets its layout params to full width and 1 raw pixel tall. The fields are already named well, but the constructor takes `view` and `z`, and the divider local is also called `view`. The Javadoc even has to explain what `z` means. I'll rename the parameters to `itemView` and `showDivider` so they match the fields and keep the `this.` qualifiers. I'll call the divider local `divider` and point the comment at `showDivider`.

This is purely a naming pass. It is safe because Java parameter names are not part of the call signature, so the builders that construct `ItemAppender` need no edits for it. The same kind of renaming runs through the record-effect, orientation and resolution builders, for example `context2` to `context`, `view` to `rootView` and `btFactory` to `buttonFactory`. No test needs new assertions. The existing behaviour should still hold: a divider is added after every row except the last, still 1px tall.